The REST host is fixed to one of the built-in environments (release, gray-scale, debug, debug gray-scale). There is no way to aim the app at another server, such as a local or staging one, without editing code. I want a "hcn.server" system property that, when set, sends every environment to that server's /v1 API.

Right now HOST starts as releaseHost, and each enter* method assigns one of the four constants directly. Besides assigning the public HOST field directly, those methods are the only way to change where requests go. The request code reads HOST as a mutable global. So pointing at some other server means changing the constants or the code. I'll put one small helper between the configured host and HOST. It reads System.getProperty("hcn.server") and returns that value with "/v1" appended when it is set and non-empty. Otherwise it returns the configured constant. The static initializer and all four enter* methods go through it, so switching environments keeps honouring the override rather than quietly dropping back to a built-in host.

Edge cases: a null or empty property falls back to the constant. A server value that already ends in a slash would produce a double slash, and I leave that as is. The property is read on every call, so setting it after class load still takes effect the next time an enter* method runs. HOST's initial value, though, is computed once, when the class loads. Tests should cover: the property unset gives the constants; the property set gives server + "/v1" for each enter* method; an empty string counts as unset.